In GameMenu's panel setup, the sign-in button is held in a local called btn5, while its neighbours have descriptive names like btnedit and btnpedia. Later code reads that variable again to place the current user's name beside the button, so the bare number hides what is being measured. The name should say it is the login button, with no change to behaviour. A misspelled local in the achievement GUI gets the same tidy-up.

The menu builds a button from the "button_login" sprite with Const.LOGIN_HINT. Its click handler calls beginUserInitiatedSignIn on the game service handler, and the button is added to m_panel. Further down, the same local supplies the root transformation and AABB extent, times m_scale_selected, that position the msg_login FontStream showing m_currentUser.m_name. Anyone reading that placement code has to scroll back to learn that btn5 is the login button, and the numbered name breaks from btnedit and btnpedia. I'll rename it btnlogin to match that pattern. I won't reorder anything or pull the positioning into a helper, because the goal is clarity with identical behaviour.

The variable is local, so the rename stays inside this method. I need to catch every use: the declaration, the clickListener assignment, the m_panel.add call, the GetRootTransformation call, and both references in the FontStream x offset. Missing one would not compile, so the compiler guards against a half-done rename. Coordinates, sprite, hint and handler stay exactly as they are. In GuiAchievement the local fonstsprite becomes fontsprite in the same spirit. No new test is needed beyond a clean build. A quick look can confirm the login button still signs in and the user name still sits in the same place.